The gallery media loader leaks two open cursors when its coroutine is cancelled between running the date-range queries and merging them. It also reads each item's file size as a 32-bit integer, so files over about 2 GB get wrong sizes. Both should be fixed.

Right now the loader opens two cursors through queryMediaCursor, one for rows with date_added after currentDate and one for the rest, and then calls yield() before wrapping them in a MergeCursor. If the coroutine is cancelled at that yield, a CancellationException is thrown while neither cursor is owned by anything that will close it, so both leak. I catch CancellationException around the yield, close whichever of future and past is non-null (a failed query gives null), and rethrow so cancellation still propagates. I keep the yield rather than dropping it, because it is the cancellation point between the two queries and the later work. After the merge, the existing cleanup of the MergeCursor probably handles things, but I should check that.

Separately, the size column is read with getInt. Sizes of 2 GB or more overflow, so they can come out negative. I switch to getLong. MediaDetails' size parameter probably needs to be Long, which means checking its declaration and callers. Tests should cover a cancelled load that closes both cursors and a size above Int.MAX_VALUE that is kept intact.